Two spots in the search window hold a value in a one-use local variable before using it. One is the split pane that holds the album and the results panel. The other is the factory that returns a fresh empty album sequence. Tidy both so the code reads directly, with no change in behaviour.

When an album panel is present, the search window builds a horizontal JSplitPane into a local `pane`. It copies that into the `splitPane` field, sets one-touch expansion and a resize weight of 0.25 through the local, then adds it to the window. Assigning the field directly and configuring it through `splitPane` gives the same object and the same settings in the same order, so the local adds nothing. Likewise, `getSequenceNew` stores a new `PM_SequenceAlbum` in a local only to return it, and returning the constructor result directly is equivalent. The `else` branch that adds `panelRight` alone stays as it is.

These are pure readability edits. Other files may be changing alongside this, but nothing here needs them. No new test is warranted beyond what already covers the window. If anything, a test should confirm that `getSequenceNew` still returns a distinct empty album on each call.